The decoration background player calls ExoPlayer and PlayerView through single-letter methods such as q(), r(), j(), f(), c(), G(), B() and C(), whose meaning is unclear. It should use the library's documented player and view calls, so the looping, muted video background is readable and maintainable.

Right now DecorationPlayer's init builds the player with q(), then calls r(true), j(Player.REPEAT_MODE_ALL), f(0.0F) and c(). pause() and play() call playerView.B() and playerView.C(), and the download callback hands the media item to G(). From the arguments I can infer the intent: build, play-when-ready, repeat all, muted volume, prepare, and set the media item. B() and C() sit beside pause and play, so they probably map to the view's onPause and onResume. I'll swap each one for the named call that does the same thing: build(), setPlayWhenReady, setRepeatMode, setVolume, prepare, setMediaItem, onPause and onResume. This is better than wrapping the unclear names in helpers.

Call order and arguments must not change. Prepare still runs before any media item is set, and play still follows setMediaItem once the downloaded file is ready. HeadSuitVideoPlayer's listener, repeat-mode and playback-state calls need the same treatment. A test should check that after init, play-when-ready is true, repeat mode is all and volume is zero. It should also check that loading a file sets that URI as the media item and plays it, and that pause and play reach the view's pause and resume.